The invitation-code request class (the one that submits the tutor's code from the owner's dialog) does not build against the shared request contract. Its method name, return type and media-type call don't match what BaseApi.MapCall and OkHttp expect. It should compile and plug into the common request flow like the other request classes.

Right now the class implements BaseApi.MapCall but marks with @Override a method called createRequest that returns Observable2, and it builds its body with MediaType.a. Neither name fits the contract the other request classes are being moved to. That contract is call(Map) returning an rx.Observable, with the body built from okhttp3 RequestBody and MediaType.parse. So the override does not line up, and the file also lacks imports for MediaType, RequestBody and rx.Observable. I could rename the interface method to suit this one class instead. But the sibling request classes are all converging on call, so the interface should stay as it is and this class should follow.

The body logic stays the same. A JSONException is still only printed, and the object is still sent without invitation_code. "application/json" is a valid media type, so parse should not return null. I still need to check that ApiService.setInvitationCode returns an rx Observable of CommBean<THT_User>. A test should check three things: the body's content type is application/json, the body carries the invitation_code field, and call hands back whatever setInvitationCode returns.